In the test helper `Host`, `finishDownload` and `cancelDownload` each build the same "download complete" broadcast by hand. The duplicated intent construction should live in one place. That way the two helpers cannot drift apart, and the test code reads as what the download manager does.

Right now `finishDownload` sets the shadow request's status. `cancelDownload` removes the row through the real `DownloadManager` service. Both then send an `ACTION_DOWNLOAD_COMPLETE` intent carrying `EXTRA_DOWNLOAD_ID` for the id, and that sending step is copied word for word. The two actions end the same way from the app's point of view, so I want one small private helper in `Host` that takes the id and sends the broadcast. Both functions will call it.

I'm keeping the helper private and id-based rather than passing it the request. `cancelDownload` only keeps an id, which it reads before it removes the row, so an id-based helper fits both callers. Behaviour must not change. The order stays the same: status or removal happens first, then the broadcast. The extra key and the action are identical. The existing download tests should therefore pass unchanged. If one fails, I most likely mistyped the intent. The same tidy-up pattern is being applied to `HistoryFragment`'s FileProvider URI building in this pass.